Editing a contact's company no longer refreshes the views bound to it. Bound views do not update when `setCompany` is called. The company property should notify observers under the binding id that "company" currently has, so bound UI stays in sync.

Right now `companyDelegate` is built with `BindableDelegateKt.bindable(null, 99)`. `setCompany` goes through that delegate, so any change is reported under id 99. The cause is probably that the generated binding field ids were renumbered and "company" now maps to 67. A listener that watches the real "company" field never hears about the change. Several other view objects hard-code ids the same way, so they probably need the same renumbering. I need to check each of those against the current table rather than assume they all shifted.

I'll keep the literal-id style the class already uses and only change the value to 67. I'll also update the field comment and the `setCompany` Javadoc so they name 67. Another option is to call `notifyPropertyChanged` by hand in the setter, but that would bypass the delegate and break with the other properties. The initial value stays null. A test should set a company and check that the registered property-changed callback gets the id of the "company" binding field, not 99.